Planet upkeep only blocks entering a planet through its orb. A player can still use a portal orb that is paired with one placed on a planet, and that path has no upkeep check. So the planet can be reached even when no online, bound owner is at the required level with spare XP. Portal travel to a planet should follow the same upkeep rule as orb entry: refuse it while the upkeep is unpaid, and allow it once it is paid. The upkeep test should cover both routes.

Today the upkeep test only checks orb entry. At level 30 the player stays in the overworld and sees "Planet needs a bound crystal owner at level 30 with spare XP for upkeep." At level 31 the player lands in a PlanetLevel. The new requirement is that the J17 upkeep gate applies to travel as well. Portal travel probably looks up the paired endpoint and teleports to its level without asking upkeep anything. The travel code needs to reuse the same upkeep check as orb entry rather than copy it, so both routes stay consistent and refuse in the same way. That part still needs a look in the portal travel path.

For the test, I extend the existing entry scenario instead of writing a separate one, since it already sets up a designed VOID planet and the level threshold. Using PortalTest.use, I place one portal orb in the overworld at (-2, 64, 2) and pair a held orb with it. After paying to enter at level 31, I sneak-place the held end on the planet, two blocks from the player. Then I leave via GenerationTest.leave and go back to the origin. At level 30, using the overworld orb must leave the player in the overworld, with the assertion message "no travel to an unpaid planet". At level 31, the same use must land the player in exactly that planet level.

There are a few edge cases. Placement on the planet has to happen in the planet level, so I use PlanetTest.place with the planet level rather than PortalTest.use, because PortalTest.use acts on the overworld. The orbs' 20-tick rest is handled inside PortalTest.use. The docstring should also mention travel under J17.